The gesture password screen's on/off control shows no visible state today. Users cannot tell whether a gesture password is enabled. The control should read "关" (off) when no gesture is set and "开" (on) once one has been saved, and it should update when the user returns to the screen.

The test already covers the flow through GestureActivity. It opens with no gesture set, and gesture_change is GONE. A tap on gesture_pw_switch starts GestureEditActivity to draw a pattern. After pause and resume, gesture_change becomes VISIBLE. Nothing checks the switch's own text, so it probably stays fixed or empty whatever the state is. I want the label to follow the same saved-gesture state that already drives gesture_change's visibility. The text should be set in the same place, probably on resume, so it refreshes after the editor returns.

Tests should pin the text at two points. It should read "关" on the first display and "开" after the gesture is set and the screen resumes. The assertions cast the view to TextView, so gesture_pw_switch needs to be a TextView or a subclass of one; I still need to check the layout. Whether the label goes back to "关" after the clear step is a sensible follow-up assertion, but I am not adding it now.